Continue-watching lists, watched counts and favorite counts are inflated when the same film id is stored for more than one user or playlist. A single progress or favorite row for one playlist currently matches every films row that shares that id, so the film shows up several times in continue-watching and is counted several times in the watched and favorites totals. Each of these should reflect only the films that belong to the same user and playlist as the progress or favorite entry, so that accounts and playlists stay separate and the numbers users see are correct.

Three queries join films to a per-user table on id alone. The continue-watching query joins film_progress on f.id = fp.filmId and filters by fp.userId and fp.playlistId. The watched count does the same and adds fp.isWatched = 1. countFavorites joins movie_favorites on f.id = mf.movieId and filters by mf.userId and mf.playlistId. The films table has its own userId and playlistId columns, and the existing comment already says the filters touch only the progress columns, not the films row. The same id probably recurs across playlists, for example when a provider's stream ids repeat. So one progress or favorite row pulls in every films row with that id, from any user or playlist. That duplicates the list and inflates both COUNT(f.id) results.

I could filter with WHERE f.userId = ? AND f.playlistId = ?, which would mean binding the parameters again. I would rather widen each join condition so that f.userId and f.playlistId must equal the joined row's columns. That makes the pairing itself match the right row, and the two existing bind calls stay untouched. Ordering by fp.lastWatchedDate DESC and the isWatched filter stay the same. Some behaviour deliberately stays as it is. A film still appears once per matching progress row, and it still counts once per watched row, as the comments say. Only the cross-playlist fan-out goes away. A progress or favorite entry whose film exists only under another playlist now drops out entirely, which I think is the correct outcome. I'll update the comment on the continue-watching query to describe the narrower join. Other queries here that join films on id alone probably need the same look.

A test should insert the same film id under two playlists, or for two users. It should then add one progress row and one favorite for the first playlist. It should check that continue-watching returns that film once, with the first playlist's films row. It should also check that the watched count and countFavorites each return 1, and that the other playlist sees nothing.